The sticker panel's RecyclerView adapter is named StickerAdapter2. The name doesn't say what the class does and hints at a leftover duplicate. It serves both the saved-sticker grid and the sticker-group strip in the sticker panel. Give it a descriptive name, and update every class that refers to it, so readers can tell its role at a glance. Behaviour must not change.

The adapter in app.sticker.ui has two modes picked by its constructor. The no-argument one sets viewType to 0, which is used for saved stickers shown through StickerEditHolder in StickerGridFragment. The four-argument one sets viewType to 1, for the group list shown through StickerViewHolder and created in SwitchingObserver for StickerPanelFragment. The "2" in its name carries no meaning. Both modes live in the sticker panel, so I'll call it StickerPanelAdapter. I won't split it into two classes, even though the viewType switch invites that, because a split would change structure and not just naming. Here the holder needs only its field type, its constructor parameter and the local in onClick changed, along with its import. The onClick logic, including the NO_POSITION comment and the cast of adapter_.host to StickerPanelFragment, stays exactly the same.

Everything else that names the class has to change together, or the build breaks. That covers the class itself and its two constructors, the local variable in its bind switch, StickerEditHolder and its doc comment, StickerPanelFragment.groupAdapter, StickerGridFragment, and SwitchingObserver. Any other references, such as proguard rules or reflection strings, probably need a search. A clean compile is the main check. A UI test that taps a group tile and a saved-sticker tile should still pass unchanged.